The cache refresh task decides whether a track keeps its "downloaded" mark by asking the activity whether the cache file exists. That check belongs with the other shared helpers on Audio143137, which sibling tasks and listeners now call statically. This task should use the same shared check, so cached flags are judged the same way everywhere.

Today CacheRefreshTask5 walks the tracks in two places. For each tracked item that is marked downloaded, it keeps the flag only when keepCachedTracks is on and activity.cacheFileExists(hash) is true. Otherwise it calls cacheService.setDownloaded(hash, false). Related classes are switching from per-activity instance helpers to static Audio143137 helpers that take the activity, such as clearCurrentTask, resetScrollY and clearPendingItem. CacheRefreshTaskV1 now calls Audio143095.isCached. So the matching call here is Audio143137.isCached(activity, hash).

I only swap the call in both branches. The empty-statement keep path and the else branch that clears the flag stay the same, so behaviour depends only on isCached matching what cacheFileExists did. That still needs a check. I also need to confirm that nothing else still calls cacheFileExists before it is retired. A test should pin down that a downloaded item keeps its flag only when keep-cache is enabled and the file exists, and is cleared in every other case, in both loops.